The nearby user info view depends on a set of short, opaque helper names for its callback types, layout inflation, dp conversion and the "is laid out" check. Nobody can tell at a glance what they do or which library they belong to. That makes the view hard to read and maintain, and it is fragile against the neighbouring radar classes being moved onto the regular Kotlin, AndroidX and utilcode APIs. I want this view to use the ordinary, recognisable library types and helpers. Its behaviour must stay the same: callbacks, inner/outer sizing and the layout-deferred resize.

Right now NearbyUserInfoView stores two suspend-style callbacks, onClick and onFlowDone. Their types are written as p over d of n, and the getters cast them with a raw (p) in the middle. The constructor inflates item_nearby_user_info through u.Q1(from, layout, this) and then adds the result itself with wrap-content params. setInner picks the plus icon size through c.a(6) or c.a(12) and text size 10 or 12 sp. It also defers the resize with an OnLayoutChangeListener when o.G(this) is false or a layout is pending. None of these names say what they are. From how they are used, p is probably a two-argument function type, d a continuation and n Unit. c.a probably converts dp to px, and o.G probably asks whether the view has been laid out.

The radar view and its radius provider are moving to kotlin.jvm.functions, kotlin.Lazy and SizeUtils. So the cleanest fix here is to use the same vocabulary: Function2, Continuation and Unit for the callback types, SizeUtils.dp2px for the sizes, and ViewCompat.isLaidOut for the deferral check. I could add a private typealias-like wrapper or keep local helpers, but that would just create a new layer of names to decode. The standard APIs are what a reader expects to see.

Inflation needs the most care. It is unclear whether u.Q1 attached the child to this on its own. The constructor calls addView right afterwards, and the comment says the returned view is added with wrap-content size, so the intent is clearly one child added exactly once. Using from.inflate(layout, this, false) builds the view against this parent for layout-param resolution without attaching it. The explicit addView with FrameLayout.LayoutParams(-2, -2) then does the one attach. Passing true instead would attach the view during inflation and return this parent rather than the child, so the following addView would be handed the wrong view.

The rest should carry over without behaviour change. The getters still return the stored field as is, including null, and only the generic view of the type changes. setOnClick and setOnFlowDone keep their wildcard signatures with the new types, so callers passing lambdas probably compile unchanged, though I still need to check the call sites. SizeUtils.dp2px returns an int, which fits plusSize as an int. The deferral condition keeps its shape: resize now only if laid out and no layout is requested, otherwise wait for the next layout change. I am assuming dp2px and isLaidOut match what c.a and o.G did. That is probably right but worth confirming on a device with a non-1.0 density.

Beyond the imports, nothing else in the file should need touching. The onDraw and measure fixes in RadarView belong to that class and do not affect this view's API. I do need to confirm that the project already depends on utilcode and androidx.core so the new imports resolve.

A test should pin down four things. The view ends up with exactly one child carrying wrap-content params. setInner(true) yields a dp2px(6) icon and 10 sp text, and setInner(false) yields dp2px(12) and 12 sp. When the view is not yet laid out, the change is applied only after a layout pass. Finally, a callback set through setOnClick or setOnFlowDone comes back unchanged from the getter, and null stays null.